Several local variables in the AI skill pick dialog have short or misleading names, which makes the code harder to follow. The tag loop variable in the person-cloning code is `ta`. The preview cast used to build native skill icons is called `factionPerson`, though it has nothing to do with factions. The setListener result is `lay`, and the counter text is `ns`. I want these renamed to say what they hold, so future readers don't misread the icon-building path or the counter logic. Behavior must stay exactly the same.

This is a naming cleanup inside one class, with no change in behavior. The clone routine copies tags with a loop variable `ta`. The grid builder casts `preview` to a `Person` when possible and stores the result in `factionPerson`. That name hints at a faction-specific person, but the value is simply the preview cast to a `Person`, or null when it isn't one. When it is null, every tile falls back. After attaching the click listener, the code keeps the boolean from `PoReflect.setListener` in `lay`. If it is false, it throws an `IllegalStateException` so the tile goes to the fallback. The counter update builds "sel / maxSkills" into `ns`, then uses it both for the label text and for `highlightLast`.

The renames are `ta` to `tag`, `factionPerson` to `previewPerson`, `lay` to `listenerSet`, and `ns` to `countText`. I considered rewriting the surrounding comments or restructuring the fallback flow. That would widen the change past its purpose, so I am limiting it to identifiers. `previewPerson` fits best because the nearby comments already describe the fallback in terms of "the preview is not a Person".

Every use of each variable has to change together. `previewPerson` appears in the null check and in the call to `W.o00000`. `listenerSet` feeds the `!` condition. `countText` is used in `setText` and `highlightLast`, and both must take the same string so the highlighted part still matches the end of the label. All four are local or final variables inside their methods. The anonymous `Click` class captures `id`, not any of the renamed variables. So no field, signature, or caller elsewhere depends on these names, and no other file needs editing. I also need to make sure no new name shadows an existing field or local in the same scope. `tag`, `previewPerson`, `listenerSet`, and `countText` should each be checked against the enclosing methods.

Since behavior is unchanged, testing amounts to confirming that the code compiles and that the dialog acts as before. The counter should read, for example, "技能：3 / 5" with "3 / 5" highlighted. Cloned persons should keep all their tags. A non-Person preview should still route every tile to the fallback, and a setListener failure should still throw and fall back for that tile.